The added-package store reads poorly. Its debug output goes through a logging helper whose name suggests the messages are thrown away, even though they are meant as debug logs. The boolean results in the lookup and add methods sit in a variable called `bln`, which says nothing about what it holds. The file should read clearly: debug logging should look like debug logging, and each result variable should say what it means. Behaviour must not change.

In this store, `readAddedPackages` builds the comma-separated package list and logs it. `isPackageAdded` splits that list on commas, logs the name it is looking for, and sets a flag when one entry equals the name exactly. `addPackage` writes the updated list and sets a flag once the write returns. All three logging calls go through `MidedorUtils.discardLog`, and both flags are named `bln`. The logic works. The problem is that a reader cannot tell what these names mean, and "discard" wrongly suggests the debug output is dropped on purpose.

I'm switching these calls to `MidedorUtils.logDebug`, the same rename the other stores and the notification helper are getting. That keeps the call sites consistent across the project. I still need to confirm that `logDebug` exists in the utils class and does what `discardLog` did; otherwise the rename would quietly change logging. I'm renaming the flags to `found` and `added`, matching what each method returns. I'm not changing the loop, the split, or the exception handling, because this is a readability pass and not a behaviour fix.

The edge cases to keep are the same as today. An empty or null list returns false before anything is split. A null or empty package name, or an unmounted SD card, makes `addPackage` return false. Matching stays exact and case-sensitive. A test should check that `isPackageAdded` gives the same answers as before for a name that is present, one that is absent, and an empty store, and that `addPackage` returns true only after a successful write.